Calling removeListener on the voucher setup listener class does not stop anything. The Firestore snapshot listener keeps firing and keeps handing RESTRO_VCH_SETUP changes to saveVchSetup after the caller asked it to stop. It also attaches a second, empty listener on every call. Stopping should detach the live listener and leave nothing else behind.

Right now the start method attaches a snapshot listener to `query` and throws away the handle that `addSnapshotListener` returns. `removeListener` then calls `addSnapshotListener` again with an empty lambda. That does not detach the first listener. It registers another one. So the real listener keeps receiving snapshots, and each call to remove leaks one more no-op listener on the same query.

The fix is to keep the `ListenerRegistration` from the first attach in a static field, next to the other static state in this singleton. `removeListener` then calls `remove()` on that handle and clears the field. A null check covers two cases: remove called before anything was attached, and remove called twice. One thing still needs a look: if the start method runs twice without a remove in between, the first handle gets overwritten and its listener stays live. Whether callers can do that is unclear, so I'll check the call sites. A test should check that after `removeListener` no further snapshot events reach saveVchSetup, and that calling it repeatedly is harmless.